In the create-protest-march screen, two things misbehave. If the server reports no booked dates, the screen keeps whatever booked-dates list it had before, so date picks may be refused even though nothing is booked. Also, each time photos are attached, the grid spacing grows because spacing stacks up on every attachment. Both should behave correctly however often they happen.

In onPmBookedDatesResponse the fragment only assigns bookedDatesData when the response list is non-null and has at least one entry. An empty list is therefore ignored, and the old value stays. That value may be stale data from an earlier response, or whatever the field was initialised to, which still needs a look. The existing comment even says an earlier value is kept. I'll accept any non-null list, empty included, so that an empty answer from the server means "nothing booked" and picks are accepted. A null response still leaves the field alone. I should check the code that reads bookedDatesData and confirm it handles an empty list, and whether it also copes if the field was never set.

For photo attachment, every call adds a new ItemDecorationAlbumColumns to recyclerView. RecyclerView keeps all added decorations, so offsets pile up each time the user attaches again. I'll keep the decoration in a field, remove the previous one before adding a fresh one, and leave the two-column GridLayoutManager as it is. Adding it only once would also work, but replacing it keeps the setup in one place and stays correct if the spacing resource changes. Tests should check two things. First, an empty booked-dates response replaces a non-empty earlier list. Second, after several attachments recyclerView has exactly one item decoration.